Setting the blur adjustment to zero, or anything under one, still softens the photo slightly, because the smallest blur is always applied. A blur value below 1 should leave the image exactly as it is, so users can turn the effect off fully.

Right now applyBlur in BlurBuilder rounds the Float radius and then clamps it with Math.max(1, …). So a radius of 0 becomes 1, and anything from 0.5 upward rounds to at least 1. Every call therefore runs a box blur across and then down, and a slider at zero still changes the pixels. I'll take the integer part of the radius instead, with no lower clamp. That way every value from 0 up to just below 1 gives r = 0, which matches a new doc line saying a radius below 1 leaves the image untouched. Truncating rather than rounding also means 0.9 counts as "off" and not as a radius of 1.

The passes further down probably assume r is at least 1. I need to check that r = 0, and a negative radius that truncates below zero, either return early or give back the unchanged pixels, and don't index out of range or divide by a zero box size. Callers elsewhere may also need updating. Tests should check that radius 0 and 0.9 return identical pixels, that 1.0 actually blurs, and that 2.7 gives the same result as 2.